Several activities, adapters and fragments still wrap their findViewById results in explicit casts such as (MaterialButton) or (LinearLayout). These casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. The view lookups should read cleanly with no change in behaviour.

In this activity's side sheet setup, btn1, btn2, btn3 and neverShow are cast to MaterialButton explicitly. Right beside them, btn4, ll11 and l1 are assigned straight from sideSheetView.findViewById with no cast. The generic findViewById returns whatever type the declared variable needs, so the cast does nothing at compile time. At runtime it is no different from the implicit one. A wrong view type still fails with a ClassCastException at the same assignment. I drop the casts so all the lookups look like btn4's. The tv1 lookup on the activity layout already has no cast, and I leave it as it is.

I do not change how views are found. I keep sideSheetView as the root for every lookup except tv1, I leave the variable types as they are, and I do not rework the listeners. The same cleanup goes into Splash, CurrencyAdapter, Integration, TeamLogin and MoreActivity so the codebase stays consistent. Nothing here needs a new test. Building the project and opening the side sheet once should be enough to confirm the buttons still bind and respond.